In the calculator screen, every calculation, tariff check and article lookup builds a brand-new Volley request queue. Repeated use keeps piling up queues that are never released, even after the fragment is destroyed. Separately, when the server's article list contains an entry without an "id", the user sees the error, but the articles read before that entry stay cached. The next tap then does not reliably ask the server again. Repeated computations should reuse what exists without adding queues. A malformed article list should be refused outright, leaving the button usable so the next tap fetches fresh data.

Right now the request method, checkTariff and getHTTParticles each assign a fresh Volley.newRequestQueue to their field (queue, queueTariff, queueArticles) on every call. The old comment says the field only keeps the latest queue so that onStop can cancel by tag. Every earlier queue is simply orphaned, and each one owns its own dispatcher threads. Nothing ever calls stop() on any of them, so the leak grows with each tap.

I want to create each queue lazily, once, behind a null check, and keep reusing it. That also makes cancel-by-tag in onStop cover every request, not just those on the newest queue. I could instead stop the old queue before replacing it, but that still churns threads on every call for no benefit. Because the queues now live as long as the fragment, I have to stop them in a new onDestroy, guarding each against null because a queue may never have been created. I should still check that onStop only cancels and does not stop, so that a reused queue still works after onResume.

In the article parser, an object without "id" currently shows the error and breaks out of the loop. Whatever was already added to articles, and to southAmerica, survives, and the code after the loop probably goes on to use that partial list. I want a malformed response to count as a failure. So I clear articles, dismiss the dialog, alert with error_generar_1, re-enable btnGetArticles and return instead of breaking. Re-enabling matters because the button is presumably disabled while the fetch runs, and returning early would otherwise leave it stuck. southAmerica keeps stale entries, but it is probably rebuilt on the next successful load; I should check that.

Tests should pin two things. First, computing twice gives the same lines and the count of Volley queues does not grow. Second, with a setup article lacking an id, tapping the articles button twice shows error_generar_1 each time and leaves the button enabled. That proves the partial list is not kept and the second tap really fetches again.